Reading input bar state relies on unchecked downcasts: the map input backdrop casts its layout state to InputBarLayoutState, and the clear-attachments action casts bar state to InputBarSnapshot. Either one throws if the value has a different type. Both should read state directly, with no cast that can fail at runtime.

Today DotsMapInputBackdrop reads `mount.host.layoutState.value`, casts it to InputBarLayoutState, and then checks `inputHeight` and `textExpanded` to decide visibility. A comment next to the cast admits it throws if the value is some other type. The clear-attachments action in DefaultInputBarController has the same pattern: it casts `mountContext.inputBar.state.value` to InputBarSnapshot before walking `draft.attachments`. The casts are only needed because those state holders probably expose a wider type than the callers use.

I will drop both casts and their imports, and read `.value` directly. For this to compile, `host.layoutState` and `inputBar.state` must be declared with the concrete types. I still need to confirm or update those declarations, and any other casts on them can go too. The visibility logic and the attachment loop stay the same. A test should check that the backdrop's visibility still follows `inputHeight > 0` and `!textExpanded`, and that clearing attachments still calls `replaceText` for each attachment.